The API tests build the "ods" header value through a shared helper in the ApiTest base class, and that helper is called `rd`. Nobody can tell from the name what it returns, so every call site, such as the job list, job details, pick job, job records, undone quantities and update job tests, reads as noise. The helper should get a name that says it builds the request data for a call. Every test that uses it should read the same way, and the behaviour of every test stays exactly as it is. This is a readability fix only.

Today `ApiTest` has a protected static helper, `rd(String... keyValues)`, documented as producing the "ods" header value a screen builds from name/value pairs. It walks the varargs two at a time and makes a `RequestParam` for each pair with `RequestParam.of`. In this test class every API call passes its first argument through it, for example `rd("username", user)` for the job list, or `rd("username", user, "carline", "C2002", "action", "START")` for `UpdateJobApi.updateJob`. The helper works. The trouble is only the name. A two-letter abbreviation makes every call site look cryptic, and it hides that the first argument is the encoded request data and the later arguments are the same values passed raw.

So I am renaming the helper to `requestData`. That matches its Javadoc and the role the argument plays in the API methods. I considered keeping `rd` as a deprecated alias that forwards to the new name, which would let call sites change a little at a time. But the helper is protected and lives only in test code, all of its callers are tests I control, and an alias just leaves two names for one thing. A clean rename is simpler. I also considered expanding it to something like `odsHeader`. `requestData` reads better next to the callback argument and says what it is from the caller's side.

The method body does not change. The parameter list stays `String... keyValues`, and the pairing logic stays the same: `keyValues.length / 2` entries, with indices `2 * i` and `2 * i + 1`. An odd-length argument list still silently drops its last key, exactly as before. That is unchanged, and a rename is not the place to change it. Every call keeps its arguments in the same order. I have to be careful not to reorder anything while editing the longer calls, like the pick job and job record details ones that wrap onto a second line.

Because the helper is defined in the base class, the rename breaks compilation in every subclass that still calls `rd`. That is useful, since the compiler will list every site for me. Here that means each test in this class: the job list, job details, picked job, job records, record details, undone quantities, and both the accepted and rejected update calls. `ProfilePaymentApiTest` also needs its calls updated: the profile load, photo update, SMS register and verify, phone update, and both payment list fetches. Any other `ApiTest` subclass probably calls it too and still needs a look.

While tidying names in tests, I am also renaming one test method in `GmsClientPiecesTest`. It is called `resultCreatorReadsWhatWasWritten`, but it actually round-trips a `RootTelemetryConfiguration` through a `Parcel`, so `rootTelemetryConfigurationCreatorReadsWhatWasWritten` describes it. It is unrelated to the helper but fits the same kind of readability pass.

No new test is needed, because behaviour should not move. The existing assertions are the check. The job list still orders C1002, C1003, C1001. C1001 still has an estimate rate of 560. C1003 is assigned to `DRIVER`. There are still seven job records. C2004's details still carry status code "06". A cancelled C2001 counts one absence. Starting C2002 moves it to "Processing", and starting C2001 early is rejected with a reason beginning "未到開始時間" while it stays "Assigned". If all of these still pass after the rename compiles, the rename is correct.